Lottery countdowns on the home carousel and the draw platform misbehave. A carousel page whose lottery has two seconds left should tick down and end on "00" in its seconds digits, but that final step is not reliably reached. On the draw platform, switching to another tab leaves the countdowns of the list just left still running, so lotteries nobody is looking at keep being counted down in the background. The wanted outcome is that countdowns finish cleanly at zero and stop when their list is no longer shown, with tests that hold both behaviours in place.

The home screen holds a ViewPager whose adapter is a HomeDrawPlatformAdapter. It keeps the lotteries in a field named topDrawList and one HomeCarouselLayout per page in viewList. Each page shows the remaining time through digit views, including second1View and second2View. A DrawRedPacketModel carries its remaining time in overTime, which the countdown probably lowers on each tick. I still need to read the tick logic to see why the last second does not land on "00". Likely causes are a rounding or comparison off by one, or the timer stopping before it writes the final value.

On the draw platform, TszDrawPlatformActivity swaps its list between tabs such as now_announce_layout. Each list's rows probably run their own countdowns against the models. When the tab changes, nothing appears to cancel the timers of the list being replaced, so they keep lowering overTime on models that are no longer displayed. The records screen has the same concern, and it is handled alongside this with its own tests in the records test class.

For the carousel I do not want a test that waits out a whole lottery. Instead I let the screen load, take the adapter's lists by reflection, and find the page for my lottery by its group name. I set its overTime to 2000 and wait until the model has dropped below that and the two seconds digits together read "00". Reflection is a compromise. The adapter exposes no accessor for its models, and finding the page through the view tree would not tie it to a particular lottery. The page index matches the model's index in topDrawList, so indexOf gives the right page. Requiring overTime below 2000 as well makes sure a tick really ran, not just a first render that happened to show zeros.

For the tab switch I wait until the list shows only my "X" lottery, then take its model from the ListView adapter, keeping only rows that are DrawRedPacketModel instances whose productSub starts with "换". I switch tabs with the existing tab helper and note overTime. Then I wait a bit over two seconds, 2500 ms, which should cover more than one tick if the countdown runs once a second. Finally I assert that overTime has not changed. I check the model rather than a view, because the left list's views may be detached or reused, while the model is exactly what a stray timer would keep changing.

Edge cases: the lottery is created with 60 as its duration argument, which I take to be long enough that nothing expires during the test. The carousel may hold other lotteries, so I filter by group name instead of taking the first one. Setting overTime from the test thread is a little racy against the running timer, but the wait condition tolerates either ordering.

On the production side, the countdown has to write a final "00" before it stops. Leaving a list, whether by switching tabs or leaving the screen, has to cancel that list's timers. The tests pin both of these down: the digits reach "00" after a real tick, and a model from a list that has been left keeps the same overTime after more than two seconds.